The pickup dialog's toggle callback, like many similar callbacks across the app, extends and returns types with opaque names such as k_2, l_2 and r_2.a. This makes the code hard to read. It should use the standard Kotlin lambda, function and Unit types so readers can see what each callback is.

PickupToggleCallback holds the CartSelectPickupDialogFragment. Its invoke branches on the dialog's current pickup type; in the ToGoBag case it passes the checked flag to setSubmitting on the view model's orderRepository. It then returns r_2.a. The parent k_2, the interface l_2 and that return value have unclear names. From how they are used, they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE. I will swap the three imports and the return value and leave the body alone, so the toggle logic stays the same.

A wrapper or a rewrite as a Kotlin lambda would touch much more code. The same swap is needed in the other callback classes: the home, login, device-error and cart handlers. Some of them also call d9.h_2.e, which becomes app.maps.Preconditions.checkNotNullParam. I still need to search the rest of the project for leftover references to ak.k_2, zj.l_2 and oj.r_2. A test should check that invoke still returns Unit.INSTANCE and that ToGoBag forwards the flag to setSubmitting.